A failed search is hidden from the user. If the scan throws, for example because a folder can't be listed, the error is dropped. The wait dialog closes and the result view opens on an old or empty log. A folder that can't be read or no longer exists should simply be skipped, with the log still written. Any other failure should be reported to the user, not hidden. The window tests should also keep passing reliably around the file chooser.

Today `index` runs `mailtester.start` inside a `catch (Exception e) {}`. Whatever goes wrong is swallowed, the wait dialog is hidden, and the result window reads whatever `mailtester.log` already holds. In `mailtester`, `list()` returns null for a folder that is missing or unreadable. The loop then reads `fileNames.length` and throws, so the log is probably never written and the user sees stale output. I'll guard the null and return early, so that folder is skipped and the scan goes on. In `index`, the catch will hide `please_wait`, show a `JOptionPane` error with the exception text, and return before the result view opens. While I'm here, the readers in `index` and `result` move into try-with-resources so they get closed.

For the tests, `mailtesterTest` should start a scan on a folder that does not exist. It should assert that the log still reads "Es wurden keinerlei Mailadressen gefunden." In `indexTest`, windows are currently built with `new index()` on the test thread. The file chooser inside is updated on the event thread, so asserting its current directory right after construction can probably race. I'll add a small `newIndex()` helper that builds the window through `SwingUtilities.invokeAndWait`. I'll use it everywhere an `index` is created, including the log-menu and help-menu tests. `new result()` stays as it is, since the comment ties this change only to the chooser in `index`.